Every method of SBLimitManager_4a7xny_EOImpl runs the bean call inside a retry loop. When a pass fails and the loop goes round again, the failure from that earlier pass seems to stay attached to the call. A later pass that succeeds can then still be treated as failed, or the earlier error can reach the container's post-invocation handling. Each pass should be judged only on what happened during that pass. A call that succeeds on retry should return its result, and a call that fails on retry should report its own failure. This needs to hold for every business method in the class.

Each business method in SBLimitManager_4a7xny_EOImpl follows the same shape. It declares a retry flag set to false and, in the methods that return a value, a result, which starts as null. It then enters a do loop. On each pass the loop fetches the bean from the wrapper, reads __WL_getMethodState(), and calls through. The comment above the first loop states the intent: a repeat pass calls the bean again with the same arguments and overwrites result, so a value from an earlier pass is never returned on its own. That reasoning covers result. It does not cover throwable, which is assigned within the loop but probably declared and initialised once, before the loop starts.

That gap is the cause. If a pass catches an exception, stores it in throwable and then sets retry, the next pass begins with throwable still holding the old exception. When the second pass succeeds, nothing clears it. Whatever inspects throwable after the bean call, probably the post-invoke step and the decision about whether to rethrow, then sees a failure that belongs to the previous attempt. The caller may get an exception for a call that actually worked, or a transaction may be handled as failed. The first pass behaves correctly only because throwable starts out null.

My fix is to set throwable back to null as the first statement of every pass, before the bean is fetched. That gives throwable the same per-pass lifetime that result already has in effect. I considered moving the declaration inside the loop body. That would probably break any use of throwable after the loop or in a finally block outside the do, and it would change the structure of every method more than needed. I also considered clearing it only in the path that sets retry, but that ties correctness to each catch branch remembering to do it. A single reset at the top of the loop holds no matter which branch caused the repeat.

The change is the same in every method that has this retry loop. That includes the ones returning List, ILimit, ILimit[], ILimitProfile, ICoBorrowerLimit and ICoBorrowerLimit[], and the ones that build an invocation from curMethodDescriptor and contextHandler before looping. I will go through the class and make sure every do loop gets the reset, so no method keeps the old behaviour. Whether other classes built the same way have the same loop still needs a look.

Edge cases to keep in mind: a pass that fails and does not retry must still report its own exception, and the reset does not affect that because it happens before the call, not after. A pass that fails, retries and fails again must report the second failure. Since the reset runs before each attempt, the second exception replaces the first rather than sitting alongside it. Nothing about how result is handled changes.

A test should drive a retry. The bean throws on the first pass in a way that causes a repeat, then returns normally on the second. The test should assert that the caller receives the second pass's return value and no exception, and that post-invoke sees no throwable. A second test should fail on both passes and assert that the reported exception is the one from the last pass. A plain single successful call should be checked as well, to confirm it is unchanged.